The trading session's background work (price-level monitor, notification bubbles, streams) only runs while a tab that created its own trading view model is alive, and each tab gets a separate copy. It should run for as long as the session is unlocked, be shared by every tab, and stop and disconnect the exchanges' sockets on lock or log out.

Right now `PriceLevelsFragment` gets its `TradingViewModel` via `viewModel()`, so the instance is scoped to that fragment. Its work starts and dies with the screen, and another tab would build a second copy. Nothing reacts to `session.lockedState` at the activity level, so locking or logging out does not reliably stop anything. I'm moving ownership to `MainActivity`, which gets it with `viewModel()`, and switching the fragment to `activityViewModel()` so the tabs share the activity's instance. The tab content now derives `signedIn` from `getAccountFlow()` being `SessionState.Unlocked`.

In the activity I start a coroutine on `lifecycleScope` with `repeatOnLifecycle(CREATED)` that collects `lockedState`. When the state is `Unlocked` it calls `startAccountSync()`, and otherwise `refreshAccounts()`. I still need to confirm that this path really tears the work down. `TradingViewModel` also has to be registered in the Koin presentation module, and its imports need to point at the current packages.

On a configuration change the view model survives but the collection restarts. `lockedState` probably re-emits its current value, so `startAccountSync()` has to be idempotent. The `syncEnabled`/`syncJob` fields suggest it is, but that needs a check. A test should pin down three things: unlocking starts sync once, locking stops it, and two tabs see the same instance.